The class behind the address bar and the find bar is still called Settings2, which says nothing about what it is. It has nothing to do with settings: it is the input bar that opens over a page for typing an address or a search, takes keys while it is shown, and hands typed text on. Anyone reading key handling, painting or the find highlighting has to learn this by tracing calls. The class should be renamed so its name says it is the input bar, with every caller, public accessor and test following. Behaviour must not change.

Today the canvas class consults Settings2.getInstance(this) in many places. It paints the bar after the page, and uses isActive() to decide whether a held-back input is replayed. It routes key presses, repeats and releases to handleKey when the bar is active. It feeds typed text through setInput or showInput when the address OK command fires. Commands 1 and 2 open it with show or showWithUrl, command 35 opens it in mode 2 for find, and event -126 runs runAction. It also blocks tab commands and tab-bar mode changes while the bar is active. Beyond that, getToolPanel() and gestures() return it, and isReady() returns its isActive(). The class doc on the other side already calls it a bar with modes for address and find, and ElementHandler's comment calls it "the find bar", so the name is the only thing out of step.

The cause is just a poor name. Readers see "settings" and look for preferences. Some comments in the key-translation and tab-command code even speak of "an update running" when they mean this bar being active. I want the type itself to carry the meaning. That way a check like !InputBar.getInstance(this).isActive() reads as "no input bar is open" without a comment.

I considered adding a wrapper or a second accessor with a better name and leaving Settings2 in place. That would leave two names for one thing and every old call site still misleading. A plain rename of the class, its private constructor, its static instance field and the return type of getInstance is cleaner. It touches no logic. The singleton rule stays as it is: getInstance builds a new instance when none exists or when the stored one belongs to a different App.

What else has to move with it: the public methods getToolPanel() and gestures() change their declared return type, so any caller that stores the result in a typed variable needs updating. ElementHandler holds the bar as a field and takes it in its constructor, and its doc comment names the class, so both the types and the comment change. The tests in the browse, forms and windows suites refer to Settings2 directly and must switch to the new name. Several local names in the canvas, isSettingsActive and the local called settings in command 35, still echo the old wording. They compile fine either way, and I can tidy them separately so this stays a pure rename.

Edge cases are few because nothing executes differently. I need to be sure no string, reflection or resource lookup depends on the class name. That probably is not the case in this kind of code, but it still needs a quick search of the project. The mode bytes 1 and 2 passed to show and showWithUrl keep their meaning.

For tests, the existing ones already pin the behaviour and only need the new name. Pressing '0' on the shortcut list leaves the bar active, and runAction(5) then works. In find, runAction(3) hands over to a TextBox and the bar is no longer active, and the page goes to the found text. A typed address loads the page, and an empty address leaves the bar active. If all of those pass unchanged apart from the type name, the rename has changed nothing else.